Live field tracking misbehaves in several ways. Fixes keep going to the server after the user switches tracking off. When the stored tracking date is from an earlier day, that day's distance carries into today, and the first fix of a new day is measured against a bogus origin. The daily CSV repeats its header on every write and stores times with "%20" in place of a space. The fused fallback can crash, or skip fixes when there is no last location, and the GPS-disabled report leaves out the techid parameter. Tracking should honour the on/off setting and report clean per-day figures.

Right now the periodic runnable decides whether to send only from checkifWithInTimeRange(). It ignores the "trackingon" value in TinyDB, so a user who has turned tracking off still has fixes posted whenever the clock falls inside the hours. I'll make the send flag require both: read "trackingon" (default false) and combine it with the time-range check. The existing !bSendFlag branch already calls showLocactionMessage with the flag, so the "off" notification should follow from that with no further work.

The fallback branch that uses the fused provider calls getLastLocation three times, dereferences the result twice, and then treats lastLat > 0 as "we have a fix". A null last location throws. Any fix with a latitude of zero or below is dropped, even though it is a real position. I'll fetch the Location once, test it for null, store it in mLastLocation, and send its own latitude and longitude. That also stops those shared fields from being overwritten by a stale fused value. In onConnected the same two dereferences sit before requestLocationUpdates inside one try. A null there skips the update request altogether, so I'll issue the request first and read the last location afterwards. Also, the GPS-disabled URL appends userId straight after UrlConfig.SendMyLocation. The server expects a techid parameter, so that prefix has to be written explicitly.

The day rollover logic is where the distances go wrong. The stored TrackingDate is only written when it is empty, so once set it never moves on to the current m_TrackingDate. The comparison that should detect a new day therefore keeps seeing the old date. I'll write it whenever it differs from m_TrackingDate. When the day does reset, lastLat/lastLon go to 0.0. The next fix then measures its distance from (0,0), and the jump lands in today's total. Setting them to the current lat/lon means the day starts at 0 and grows only by real movement. I considered keeping 0.0 and special-casing it in the distance code, but seeding with the current position is simpler and doesn't depend on a sentinel that a real coordinate could hit.

For the CSV, the header is appended on every flush because the FileWriter opens in append mode. I'll check file.exists() before opening and write the header only for a new file. The time field is the same string used in the URL, built with the "yyyy-MM-dd%20HH:mm:ss" format, so I'll swap "%20" for a space when writing rows. The URL still needs the encoded form, which is why I'm not changing the formatter itself.

locationEnabledHandler builds a new Handler and posts mRunnable each time it is called, and never removes earlier posts. If it runs again, the old chains keep firing and the checks multiply. Removing mRunnable's callbacks from the existing mHandler before replacing it keeps a single loop.

A test should pin down the following. Inside the hours with tracking on, each fix reaches the server with user_id and provider "gps". Starting from a stale stored date that carries a leftover distance, distancetravelled begins at 0 and accumulates the true inter-fix distances. Outside the hours no further fix is sent and the notification reads "Location Tracking is OFF". The day's CSV has exactly one header and times with spaces. The set hour must not depend on the machine's time zone.